On a post's detail screen, after opening another post from the recommended (tuijian) grid, tapping follow in the top bar does not follow the author of the post now being viewed. Sending a gift and opening the author's profile from there likely go to the wrong user too. Follow, gift and profile should always target the author of the post on screen.

In MainDetailActivity, the follow task, the send_gift task and the click that opens PersonInfoActivity all take the target username from itemObj. modelObj is the post the screen actually loaded. When the detail screen is reached by tapping an entry in nsgv_tuijian, the two apparently don't match, so the action goes to whoever itemObj names and not to the author the user sees. I'll switch those three calls to modelObj.getUsername() rather than resyncing itemObj on every navigation. modelObj is the loaded post, which is what the user is acting on. Other uses of itemObj in the class probably need a look for the same mix-up.

The test makes a fresh user 13070000032 author both recommended posts, so it cannot pass by luck. It opens "推荐甲", item-clicks the first tuijian entry, and taps tv_topbar_right on the screen that opens. It then checks that the toast reads "关注成功" and that the server's my() data for 13070000033 shows attention "1". Separately, the funded accounts now live in funded-seed.txt, which AppRun appends to a temporary copy of stubs/seed.txt. So the comments that name stubs/seed.txt as the source of the funded accounts need rewording.